The chat pop-up menu's item class is named `MenuItem2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that clearly marks it as a pop-up menu item, and use that name consistently everywhere the type appears.

ChatPopMenu keeps its entries in a lazily created `items` list of `MenuItem2`. It exposes an `OnItemClickListener` typealias of `(View, MenuItem2) -> Unit` and routes taps through `handleItemClick(item, view)`. That method resets the SelectableTextHelper selection, calls the listener, and only then dismisses. ChatMenuBuilder builds the copy, forward, reply, recall and select-all entries and returns `List<MenuItem2>` from `buildMessageMenu` and `buildTextMenu`. The class itself just holds a title, an icon, a `PopAction` and a data payload. Its "2" suffix is unclear and hides its purpose.

I'm doing a plain rename to `PopMenuItem`. It matches the `PopAction` naming and keeps the shape and constructor order, so call sites only swap the type name. A typealias for the old name would keep ambiguity around, so I'm not adding one. Every reference has to move together: the class file, ChatPopMenu's typealias, list and handler, and every builder factory and return type. Any other listeners or adapters typed on `MenuItem2` probably need the same edit, so the project has to be searched. Behaviour stays identical, including the order of reset, callback and dismiss. The check that matters is that the build compiles and the existing menus still show and dispatch clicks as before.